The NextBike vehicle info sheet view model no longer fits the code around it. Aggregations, map object details, reserve and cancel now report outcomes as a Kotlin Result instead of wrapper objects with error lists. Map markers are now a single marker type with no NextBike or aggregated subclasses. Price infos are exposed as a whole rather than as a list, and the UI state needs an active flag. The view model should build against these APIs and keep its current selection, reservation and notification behaviour. Its state and helpers should also be reachable from unit tests in the module.

Right now the view model reads aggregation updates as plain aggregations and stores them directly. It reads map object details as a bare value and copies in a distinguished marker type. It decides what to do with the selected marker by checking for the `NextBikeRootMarker` and `AggregatedMarker` subclasses. In reserve and cancel it unpacks `errors` and `data` wrappers and checks `bookingStatusCode == "Canceled"`. All of that now targets shapes that have changed. The aggregation and details flows emit Results, so I unwrap them with `getOrNull()`. A failed aggregation clears `_currentAggregation`, and a failed details lookup sets `_mapObjectDetails` to null while still storing the id.

Because the marker subclasses are gone, the test "is this a NextBike marker" becomes a marker-type check: a non-null marker whose type is a NextBike station or bike. In `checkCurrentReservation`, the old `!is AggregatedMarker` condition needs a new meaning. I keep the reservation unless an intermodal id is set and a different marker is selected. That means the reservation wins when nothing is selected or when the selected marker's id equals the reservation's `mapObjectId`. Converting a reservation to a marker now goes through a `mapObject`/`markerType` pair of extensions in the mapping package. That is one definition of how a reservation becomes a station or bike marker, cargo or normal, rather than repeating the rule here. `asMapObject` needs a non-null type, so `checkMarker` falls back to the reservation's own type when it is given none.

The details collector changes too. Instead of replacing the selection with a marker taken from the details, it keeps the current selection and updates only its marker type. When nothing is selected, it stays null. The combine on `_selectedMarker` and `_currentAggregation` then fills an empty selection directly from the first reservation when no intermodal id is set, since `checkMarker` is only reached with a non-null marker. I check that this ordering still gives a selection after a fresh reservation.

Reserve now takes `id` and `isLongTermReservation` and returns a Result, and the success value no longer carries the reservation. So on success I log, raise loading, start `checkCurrentReservation(route)`, and take the first item from `getCurrentAggregation(VehicleProvider.VAG_RAD)`. From it I emit the first current reservation, if any, to the end-of-reservation notification flow. That flow has no replay, so an emission with no collector is still dropped, as before. Cancel yields a Boolean, and only `true` triggers a refresh. Failures in both paths log the exception message.

A few smaller fixes come with this. The price info in the UI state takes `priceInfos` whole. The UI state gains `isActive`, which this file only defaults to false. The `receiveAsFlow` import moves to the `kotlinx.coroutines.flow` package, where the function lives. I widen fields and helpers from private to internal, as the neighbouring view models are doing, so tests can drive the flows and timers directly. Callers of reserve and cancel elsewhere probably need the same signature updates, and I still have to check them.

Tests should pin these behaviours. A failed aggregation clears the aggregation, and a failed details lookup leaves details null. The reservation selection rule holds for a null selection, a matching id and a mismatched id. `checkMarker` only fills an empty selection and falls back to the reservation's type. A successful reserve emits the notification from the next aggregation, and emits nothing when that aggregation has no reservation. Cancel refreshes only on `true`. The loading counter returns to zero after each path.